The announcement compose screen forwards touch and key events to its view controller through methods with unclear, suffixed names (dispatchTouchEvent$53fcfd4e, onKeyDown$4765ad2). These should be plain dispatchTouchEvent and onKeyDown, matching the messaging compose screen, so the code is readable and its callers agree.

ComposeAnnouncementActivity overrides dispatchTouchEvent and onKeyDown. Each checks that composeAnnouncementViewController is non-null, calls the controller's oddly suffixed method (the touch one takes no argument, the key one takes the KeyEvent), and then returns the super result. The suffixes carry no meaning and make the controller API hard to follow. ComposeMessagingActivity calls its controller through the same suffixed names, so I am renaming at both call sites to dispatchTouchEvent() and onKeyDown(event).

The renames themselves live in the controller classes, and every caller of the old names has to move with them, or the build breaks. That work is in files not covered here, and I still need to find any other callers. Nothing else in the activity changes. The null guard and the order stay the same: the controller sees each event first, and super's return value is passed back unchanged. A test should check that a touch and a key press still reach the controller once each, that the super result is returned as before, and that a null controller does not crash.